The TTS retry callback still posts its delayed retry messages through the fragment's old `handler` field. The fragment's handler is now `mHandler`, so the callback no longer matches the fragment and has to follow it. Retries must keep working as before. They cover a null TTS manager, one that is not yet initialized, and the bounded retry loop.

The callback runs when what message 5 asks for is not ready yet, and it reschedules that same message 5 after 500 ms. It does this in three places. The first is when `ttsManager` is null, after it creates a new `TtsManager`. The second is when the manager reports `isInitialized()` as false. The third is in the retry branch, which increments `retryCount` while it is below 10 and otherwise resets it to 0 and clears `isFirstResume`. All three go through `objectIdentifierImageFragment.handler`. The fragment field is being renamed to `mHandler`, so these references must change too or the code won't compile.

I only change the field name at those three call sites. The message id, the delay and the retry logic stay exactly as they are, so behaviour does not change. I still need to search the project for other uses of the old `handler` field. A test should check that a null or uninitialized manager posts message 5 on the fragment's handler. It should also check that after 10 retries the count resets and `isFirstResume` becomes false.